The pay request subscribe classes name their subscriber parameter with odd numbered suffixes, such as subscriber11 in GiftListSubscribe. The suffixes mean nothing and make the code harder to read. The parameter should simply be called subscriber everywhere, with no change in behaviour.

In GiftListSubscribe, requestGiftList takes a parameter named subscriber11. It builds a PayGiftListRequest and sends it with code 514, and the same subscriber object goes into GiftListCallback twice. The numeric suffix carries no meaning. It also matches a numbered field inside GiftListCallback, where a constructor argument named subscriber12 is stored into a field named subscriber11, which is confusing to read. Sibling classes such as MyOrderSubscribe, BangShouSubscribe and MingciSubscribe follow the same numbered pattern.

I rename the parameter to subscriber and pass it twice, as before. I keep the two-argument callback signature rather than collapse it. That keeps the change a pure rename, and the existing comment about passing the same subscriber twice stays true. GiftListCallback needs the matching cleanup: parentSubscriber goes to RequestCallback, and the field becomes subscriber. The other numbered Subscribe classes need the same treatment. It is a local rename, so behaviour is unchanged. A test only needs to confirm that the code compiles and that request code 514 still delivers results to the subscriber.